The server's reply codes, where -1 means success and -2 means the login has expired, are compared as bare numbers in AccountFragment and in several other screens and helpers. That makes the checks hard to read and easy to get wrong. The codes should have one shared, named definition that every check uses, and behaviour must not change.

In AccountFragment, refresh(int i, String s) reloads the current user's avatar only when i equals -1. The comment above it says "code -1" with no explanation that -1 means success. The same literal -1 appears in HotlineActivity, CenterHallFragment and DataHandler.checkReply. CenterHallFragment and DataHandler.checkReply also repeat -2 for an expired login. I want one meaning to sit behind one name, and ParentEntity in the base package is a reasonable home because the reply entities already live near it. So I refer to ParentEntity.OK here and import ParentEntity. OK has to stay equal to -1 and LOGIN_EXPIRED equal to -2.

CenterHallFragment also checks -4, and I leave that literal alone because its meaning is unclear to me. The stale "-1" comment here could now mention OK. A test should confirm that refresh with -1 still loads the avatar and that any other code does not.